The calendar screen's content composable is hard to read and maintain. Its root column's modifier and the week pager are both built through helper calls with unclear names instead of ordinary Compose code. The screen should look and behave the same: the column fills the space inside the scaffold padding, and the week pager appears only when there are weeks. The date-selection callback should now hand callers a mood card state.

Right now `CalendarScreenContent` gives its root `Column` a modifier from `kotlin.jvm.internal.k_2.p(Modifier.padding(paddingValues), q0_2.G)`. That call depends on an unclear import, `androidx.compose.material3.q0_2`. When `state.calendarMode.weeks` is not empty, the week pager is drawn through `com.google.android.gms.internal.play_billing.x1_2.D(...)`, with the calendar mode, the selected date as a string and the current page as arguments. Nobody reading the screen can tell what either call does, and both tie the screen to code that has no place in a calendar UI.

My plan is to write the modifier plainly as `Modifier.padding(paddingValues).fillMaxSize()`. I read the old helper as applying a fill to the padded modifier, and I keep the order so padding comes first and the column fills what remains. The pager call becomes a readable `WeekPager` composable that takes the same arguments. That composable does `calendar.weeks[pagerState.currentPage.coerceIn(calendar.weeks.indices)]` and `week.first()`, which would fail on an empty list. So the existing `isNotEmpty()` guard around it has to stay. I also replace the `CalendarEntry` import with `MoodCardState` and change `onDateSelected` to `(MoodCardState) -> Unit`. Every caller of `CalendarScreenContent` needs a look and an update for the new lambda type. I should also check how `onDateSelected` is wired inside the body, because the pager's `onSelect` still takes a `CalendarEntry`.

A test should confirm three things: the column fills the area inside the given padding, no pager is composed when `weeks` is empty, and the pager opens on `currentPage` with `selectedDate` shown as selected.